Tests that load a sample note sometimes lose the next on-screen message. A later step, such as a backup or restore, then fails to find the text it expects. The helper that loads a sample should hand back a note list with the load fully finished and no message still on screen. That way, whatever the test checks next shows at once and the tests pass reliably.

Today loadSample starts NoteTitle and uses it right away. It clicks the sample menu, confirms the dialog, and then polls with waitFor until the note key exists and its T_NOTE_DATA_ table is there, with one idleMainLooper after that. The load's Snackbar stays on screen. The Material SnackbarManager holds a Snackbar queued behind a shown one only weakly, so a garbage collection can drop the next message a test is waiting for. The same manager is process-wide, so a Snackbar left over from an earlier test can also hold back the first one in the next test.

I settle the list after start. After confirming, I settle again and then call a new helper, letMessageRunOut. It steps the main looper in 100 ms ticks of the test clock until snackbar_text is gone and fails after 10 s. I prefer this over the table-exists poll because settling covers the whole load, not only the table check. The same call is needed after backups in the jobs tests. A FreshApp application, named in robolectric.properties, clears the manager's currentSnackbar and nextSnackbar between tests. Tests should pin down that a message shown after loading a sample is actually seen.